The table layout code decides whether an element has a real height by looking at a property of the height value's type, not at the height the author actually declared. A row or cell with an explicit non-zero height can therefore be judged as having no height, or the reverse. The check should use the declared height value itself. A missing or zero height should still count as no height. The file also has to keep compiling against the renamed table-row, style-context, attribute and CSS-value APIs it uses. Collapsed borders, column groups and placeholder-cell skipping should behave as before.

In the constructor, TableLayout3 reads "border-collapse" from the box style and sets collapsed when the value matches CssValue.COLLAPSE. It keeps its rows in a list of RowGroup objects. Further down there is a predicate, probably deciding whether an element carries a meaningful height. It returns false when the "height" declaration is missing. It also returns false when `MathUtil.isNonZero(ie.getValue().getType().getMinValue())` is false. That second test is the problem. It reads the minimum value of the value's type, which says nothing about the number the author wrote. Two heights of the same type, say 0pt and 20pt, get the same answer whatever they are.

The fix is to resolve the declared value to a number and test that for zero. The natural form is `MathUtil.isZero(CssConverter.getFontSizeValue(ie.getValue()))`, so the condition becomes "missing or resolves to zero means no height". I could also keep the `getType()` route and look for some other accessor on the type. But the type is the wrong source of information in the first place, so converting the value is the honest choice. The name getFontSizeValue is unclear for a height. Before I rely on it I need to confirm that it converts ordinary lengths such as pt, px and em into one unit and does not assume a font-size context.

The edge cases sit in that converter. I have to check what it returns for "auto", for percentages, and for values it cannot convert. If it returns NaN or the large negative sentinel that ComputedStyle seems to use for missing values, `MathUtil.isZero` would probably report false, and such an element would be treated as having a height. That may or may not be wanted, and I should read both helpers before settling it. A negative height is not zero either, so it would also count as present.

The rest of the file is keeping up with renames elsewhere. The row type is now HtmlTableRow, so the field, the constructor call in the row-start handling, currentRow, getRow, and the loops in trimRows, padRows, getColumnCount and the span insertion all change type. The CSS value check becomes matchesSingle, which the new border-colour code in another file already uses with CssValue.TRANSPARENT. On TableStyler, setAlignment becomes setViewState, which matches the getViewState calls in the list renderer. ElementContext3 exposes getContext instead of getColumnGroup for comparing against the current column group. The attribute read for "style" in addCell becomes getValueOrDefault. None of these should change behaviour. I need to check that each renamed member is a straight rename and not a method with different semantics, especially getContext, because the column-group comparison there is by reference.

Other callers of RowGroup, setAlignment and getAttribute elsewhere in the project probably need the same update, or the build breaks. I'll search for them rather than assume the list is complete.

A test should pin down the height predicate with an explicit non-zero height (for example 12pt), an explicit zero height, no height at all, and "auto", and check each result. It should confirm that border-collapse: collapse still sets collapsed and separate does not. It should check that an empty cell whose style matches the zero-width, borderless placeholder pattern is still skipped. Finally, it should check that a colgroup with a span still produces the expected number of column entries.